In the offline white/free handler list, the buttons are recycled views. Only the last item gets the black-line background. When a view that once held the last item is reused for another position, it keeps that black-line background. As the list scrolls or refreshes, the wrong buttons show the last item's styling. Every position other than the last should always show the normal background the button had when it was inflated, so the list looks the same however views are reused.

In getView the adapter inflates activity_offlinewhitefree_item_btn, or reuses a convertView through the ViewHolder. It sets the name text and the padding, and for position == getHardlerlist().size() - 1 it calls setBackgroundDrawable with shape_bg_white_black_line. No other branch touches the background. The current comment says so openly: other positions keep whatever background the view was inflated or recycled with. That is the bug. A recycled view that last served the final position carries the black-line shape into an ordinary row.

The fix is to reset the background every time a row is bound. I could hardcode a resource for the default, but I don't want to assume which drawable the layout uses. Instead I capture tv_whitefree_btn.getBackground() once, when the view is first inflated, and store it in a new defaultBackground field on ViewHolder. I apply it before the last-position check, and the black-line override then replaces it only for the last item. Capturing at inflation time is correct because the holder is created only in the inflate branch, so the stored drawable is always the layout's own. Calling setBackgroundDrawable can reset padding on some Android versions. That is harmless here because padding is set right after, in both branches. The comment needs rewording to say non-last positions get the inflated background.

A test should bind the last position into a view, then reuse that view for an earlier position. It should check that the background is the inflated default, not the black-line shape. It should also check that the last position still gets the black-line shape and that the padding values are unchanged.